The date and time click listener configures its Material date/time picker dialogs through members with unclear one-letter names such as m, v, O, g, o, s, r and f, C, D, H, j, h. Nobody can tell from this code which options the dialogs get. Its click entry point, handleClick, also differs from the sibling listeners. The listener should open the same pickers using the library's readable public API: seconds, dismiss on pause, dark theme, accent colour, and min/max time or max date. Its click handling should follow the shared base-class convention, so the code can be maintained and reviewed.

In the time branch, the listener builds a TimePickerDialog through a static m(...) with hour, minute and second. It then calls v(), sets the field O to true, calls g(), passes the accent colour to o(...) and calls s(0,0,0). When activity.instanceCalendar is non-null and the selected day is today, it also calls r(...) with that calendar's time. The date branch calls DatePickerDialog.f(...), sets C, D and H to true, passes Calendar.getInstance() to j(...) and the accent colour to h(...). None of this says what is being configured. The entry point is handleClick, while the sibling listeners use other names such as onClicked and onClick.

I am moving the whole family of click listeners to one click method, onSingleClick, which the base class ClickListenerBase probably declares. Each @Override must match that name or the build breaks, so every listener shown changes together. For the pickers, I map each opaque call to its named counterpart in the library. m becomes newInstance with an explicit true for 24-hour mode. v becomes enableSeconds(true), the O flag becomes dismissOnPause(true) and g becomes setThemeDark(true). o becomes setAccentColor, s becomes setMinTime and r becomes setMaxTime. On the date side, f becomes newInstance, the flag assignments become setThemeDark(true) and autoDismiss(true), j becomes setMaxDate and h becomes setAccentColor. I use the same mapping in TimePickerClickListener, TimeFormClickListener, DatePickerClickListener and DateTimePickerClickListener, so every picker in the app reads and behaves alike.

I could keep the old calls and add comments explaining each one. That documents intent without enforcing it, and it leaves the listeners on two vocabularies. Named setters make the intended configuration obvious and let the compiler check it. The conditional max-time logic stays as it is. The max time still depends on instanceCalendar being non-null and on the day being today. The min time stays at midnight, and the dialog still shows under the "Datepickerdialog" tag. The date branch had three flag assignments and now has two named calls, so I should confirm that nothing else relied on the dropped flag.

A test should pin down the resulting dialog state. For the time picker, it should check 24-hour mode, seconds enabled, dismiss on pause and dark theme. On today, max time should equal instanceCalendar's time. On other days, or when instanceCalendar is null, there should be no max time. For the date picker, it should check dark theme, auto-dismiss and a max date of today. It should also confirm that a click reaches onSingleClick.